The sharing notifier reads the quiet-hours switch, the quiet-hours bounds and the notification style by reaching into an inner field of each preference state and casting it to an unclearly named type. That coupling breaks as the preference states move to being read directly, which the other notifiers and the new settings screen rely on. The notifier should read the current values straight from the preference states, with quiet hours and the subtle or detailed wording working exactly as they do now.

Today SharingNotifier gets quietHoursEnabledState, quietHoursFromState, quietHoursToState and notifStyleState from NotificationPrefs, takes each one's H field, casts it to s0_2 and calls getValue. That only works while every state wraps an s0_2 in a field called H. The other places changing with this one read preference states directly: FriendEventNotifier checks friendAddsMeState.getValue(), LocationUpdateHandler checks friendLocationState.getValue(), and the new notification settings screen calls collectAsState on these same states. So these states are probably exposed now as observable values that can be read in place. I mean to call getValue on the state itself and keep the Boolean, Number and string handling as it is. Keeping the cast would break the build or fail at runtime once the inner field is gone.

The logic around the reads stays as it is. The window includes from and excludes to, wraps past midnight when from is greater than to, and blocks nothing when the bounds are equal. Only the exact value "detailed" selects the named wording. Because the settings screen steps each bound by (value + 1) % 24, both bounds stay within 0 to 23. A test should pin down the from 22 to 7 case, where 23 and 6 are quiet and 7 is not. It should also cover the from 9 to 17 case and equal bounds. Finally it should check that a style other than "detailed" gives the generic text.